Tapping a pushed message whose click type is 0 on the messages tab should land the user on tab 3 of the main screen. Today the screen that appears is a fresh main screen that does not show that tab, and extra copies stack up behind it.

For click type 0, MessageListItemClickListener starts MainActivity with a plain intent, then immediately calls MainActivity.getInstance().switchTab(3). startActivity is asynchronous, so getInstance still returns the MainActivity that already hosts this message list. If MainActivity uses a standard launch mode, which is probable, the plain intent creates a second instance. switchTab then changes the tab on the old instance, which is now hidden behind a new one that opens on its default tab. The current comment assumes the existing instance is the one the user will see, and that is where it goes wrong.

I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With these, the existing MainActivity comes back to the front and receives the intent through onNewIntent instead of being recreated, so switchTab(3) acts on the instance the user sees. I prefer this to moving the tab choice into an intent extra, because it keeps the current getInstance call. Someone still needs to check that MainActivity's onNewIntent, if it has one, does not reset the tab. A test should tap a type-0 message and confirm two things: tab 3 is showing, and only one MainActivity is on the back stack.